The pro pair picker sheet needs the supporting pieces its list and filter area rely on. It should fetch further pages of markets as the user scrolls to the end, and stop once a page is already loading or the last page has come. It should also offer category chips: a favourites chip first for signed-in users, then an "all markets" chip, then the service's categories under their Persian names. Starring a market should update that row in place. Without these, the sheet cannot page, filter by category, or reflect favourite changes.

This helper file holds small extension functions around `MarketChooserViewModel`. Today they cover resetting state when the sheet leaves composition, search focus changes and query entry. The sheet's composables call these helpers rather than dispatching actions themselves. The list and filter parts of the sheet, and a Robolectric test of picking a pair, need four more things: a paging trigger, access to the listed items, an item id and favourite toggling for the paging list, and a category list mapped to `CategoryChip`s.

For paging, I read `pagingState` from `currentState().uiModel` and return early if there is none. I dispatch `MarketChooserUiAction.GetMarketsList` only when the state is neither `isLoading` nor `endReached`. Putting that check here keeps the list's "last row visible" callback from firing repeated requests while a page is in flight or after the end. The view model's "last page" flag probably has to line up with `endReached`, which still needs a look. The item id and the toggle, a plain `copy(isFavorite = ...)`, let the shared paging state replace a starred row without reloading, so the page is kept.

For the chips I build the list in a fixed order. The `All` chip uses `R.string.all`. Each remote category follows, labelled `faName` and falling back to `name`, with its slug. If the user is logged in, a `Favorites` chip is inserted at index 0. A null `results` gives just the `All` chip (plus `Favorites` when logged in). A test should pin down several things:
- the chip order for both signed-in and signed-out users;
- that no page request is dispatched while loading or after the end;
- that a starred row keeps its page.